The Compose content lambdas in this section class, like several sibling classes, check their receiver and return their result through helpers with unclear names, F2.k_2.f and r2.o_2.a. Anyone reading or changing these files has to guess what those calls mean. The wanted result is that these call sites use the standard Kotlin runtime null-check and Unit value directly. Behavior stays the same: same parameter names in the checks, same skip logic, same emitted UI.

Today both branches of the `h` dispatch in NoteEditorSection cast their arguments to a lazy-list scope, a composer and a changed mask. Each then calls F2.k_2.f(lazyListScope, "$this$item") to reject a null receiver. Next it either skips with it.L() when ($changed & 17) == 16 and it.x() holds, or emits the header via DateEntryScreens.showHeader, and it finishes by returning r2.o_2.a. From how they are used, F2.k_2.f is probably a not-null parameter check and r2.o_2.a is probably the Unit singleton. Nothing in their names says so, which is the whole problem. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and add the two imports. I won't wrap them in a local alias, because pointing at the standard names is clearer than adding another layer. The "$this$item" label has to stay exactly as it is, since it is the parameter name that ends up in the failure message.

The same substitution is needed in the sibling classes that use these helpers: NoteFieldsSection, ReminderColorSection, SemanticsWriter, HPageContent and SectionHeaderComposable. ReminderColorSection also compares values with F2.k_2.a, which I'll treat as an equality check and map to Intrinsics.areEqual. I should confirm that the old helpers really matched those semantics before I drop them. A test should pin down two things. Passing a null receiver throws with the same parameter name. Each lambda returns Unit.INSTANCE on both the skip path and the draw path.